The notification helper no longer builds against the current code. It calls Gson through an unclear short alias and reads each notification setting through unclear accessors ending in `.b()`. These names don't match the JSON library's public API or the accessors that the notification preferences now expose. The helper should build again using the library's ordinary names and the preferences' current getters. Every rule about when to alert must stay as it is: the master switch, the snooze-until time, sound, vibration, favourite-online alerts and friend-registered alerts. Notifications matter to users, so their behaviour must not drift during the cleanup.

Today the helper keeps a field typed `com.google.gson.f` and creates it with `new com.google.gson.f()`. When it builds the content intent for a single notification, it serialises the contact with `gson.b(contact)`. Settings are read through calls like `settings.quietUntil().b()`, `soundEnabled().b()`, `vibrateEnabled().b()`, `notificationsEnabled().b()`, `onlineAlertsEnabled().b()` and `contactAlertsEnabled().b()`. Both the Gson alias and these accessor names are unclear. Nearby code that I'm touching at the same time is moving to the real names: `new com.google.gson.Gson()` with `toJson`, and preference objects read with `getValue()`. The helper is probably now out of step and will not compile against the current preferences class.

The fix is mechanical, but each mapping has to be right. The Gson field type and constructor become `com.google.gson.Gson`, and `b(contact)` becomes `toJson(contact)`. In the preferences, the quiet-until timestamp is `getSnoozeTill()`. Sound is `getSoundEnabled()`, vibration is `getVibrationEnabled()`, and the master switch is `getNotificationEnabled()`. The online alert for a contact is `getFavOnlineEnabled()`, and the contact-event alert is `getFriendRegisteredEnabled()`. Each one is read through `getValue()`. The last two need the most care, because the new names don't echo the old ones. Before committing I still want to check in the preferences class that these getters return the same stored keys and the same types, a long for the snooze time and booleans for the rest.

I thought about keeping the old accessor names as thin wrappers in the preferences class so this file could stay untouched. I'm not doing that. The other callers already use `getValue()` and descriptive getter names, and a second set of aliases would leave two names for every setting. Renaming at the call sites keeps the code consistent and easy to search.

The conditions themselves must not change. `playAlert` plays the ringtone only when sound is on and `now >= quietUntil`, and it checks vibration on its own. `notifyNewMessage` returns early if the master switch is off or `now` is still before the snooze time. `notifyContactOnline` needs the master switch, the favourite-online switch and `now >= quietUntil` all at once. `notifyContactEvent` checks only the friend-registered switch. The builders call `setSound` and `setVibrate` with the same `{0, 100, 1000, 300}` pattern. I'll keep every comparison operator and every negation exactly as it is, and change only the names being read.

Other helpers in this file, such as the `aq` builder class and `stackBuilder.a(...)`, still have unclear names. I'm leaving them alone here to keep this step small. Beyond this file, anything else that calls the old preference accessors or the Gson alias has to move too. The surrounding activities are already being updated, and I'll search the project for any remaining `.b()` reads on preference objects.

A test should fix the gating rules in place. With the master switch off, or with the snooze time in the future, `notifyNewMessage` must not start an avatar load. `notifyContactOnline` must stay quiet unless both switches are on and the snooze time has passed. When sound or vibration is off, no sound or vibration pattern should be attached. A further check should confirm that the `contact_object` extra in the single-notification intent is a JSON string that `ChatActivity` can turn back into the same `Contact`.